Opening the videos screen for a store crashes when that store has a string identifier, such as "sg_shop_ambush". The screen should find the store's videos from that identifier. A store that is only shown online has no local row, so it should just show no videos.

Right now ArticleVideos takes the "storeId" extra and runs Integer.parseInt on it to get storeInt. That extra is the store's uniqueId string, not the numeric row key. The other screens and the tests pass values like "sg_shop_ambush", so the parse throws. The fix is to look the store up with dbControl.fetchStoresById(storeId), which takes the uniqueId. I then read the numeric "storeId" column from that row and pass it to fetchStoreVideos. I open the database first, since the lookup needs it.

There is one edge case. A store shown online only has no local row. In that case I only read the row if moveToFirst succeeds, and otherwise leave storeInt at its default, so the screen shows no videos instead of crashing. I close the cursor either way. SocialShare gets the same lookup for its favourite check. A test should open the videos screen with a seeded uniqueId and check it lists that store's videos. A second test should check that an unknown uniqueId opens an empty screen without crashing.